The zone summary dashboard can crash or act oddly when a refresh returns fewer zones than before. The auto-rotation can then point past the end of the list. Leaving the screen while a progress dialog is open can also leave that dialog attached to a view that is gone. The rotation should always stay within the current list, and the dialog should go away with the view.

Right now the rotation Runnable increments currentPosition and wraps to 0 only when it equals zoneCount exactly. showZones replaces zoneList and resets zoneCount from zones.size(), but it leaves currentPosition alone. If the list shrinks, say from five zones to two while we sit at index 4, the next tick gives 5. That never equals 2, so showZone gets an index past the end, probably throwing an out-of-bounds exception. I'll make the wrap check use >= and also clamp currentPosition in showZones as soon as the count changes. That way an immediate display of the current zone is correct too, not just the next tick. An empty list gives zoneCount 0, so the clamp sets 0, and what showZone does with an empty list still needs a look.

Separately, onDestroyView never dismisses progressDialog, so a dialog can outlive its view and leak the window. I'll dismiss it there and null the field. Tests should shrink the list mid-rotation and check that the index stays in bounds, and should destroy the view while the dialog is showing.